The binding classes in app.ui.binding look up string resources through the app.base2.StringIds holder. Examples are the light font name and the "no description" label in the detail "more information" binding. Every other part of the app refers to these strings by their generated resource names. This split means a string can be renamed or removed in the resources without the bindings catching it, and the holder class has to be kept in sync by hand. The wanted outcome is that these bindings resolve the same strings through the app's standard generated resource identifiers, with no change to what users see.

Today DetailMoreInformationBinding reads two strings from app.base2.StringIds. One is detail_label_no_description. When viewModelDescriptionNull is true under mask 0x38, it is passed to b.h.a.f_2.a for titleView. The other is font_light. Under mask 0x20 it is handed to ViewStyler.setText for six views: titleView, titleValue, titleLabel, descriptionValue, descriptionLabel and footerValue. The fields in the StringIds holder duplicate what the generated R class already provides, so nothing checks them against the real resources. If one drifts, getString either throws or returns the wrong text at bind time.

The fix is to import app.R and use R.string.detail_label_no_description and R.string.font_light. I am not adding another constant holder or resolving names at runtime with getIdentifier. The generated IDs are checked at compile time and are what the rest of the code expects. The same replacement is needed in the sibling bindings: FixedRowBinding, LightFontTextBinding, BorderedImageTextBinding, TextPairBinding, CrewListBinding, ScrollDetailsBinding and SideChannelStripBinding2. DetailQuickLookBinding3 also moves from LayoutIds to R.layout for its include. In each file the StringIds import goes, and LayoutIds goes where it is no longer used. Whether StringIds can be deleted entirely needs a project-wide search for other users first.

The dirty-flag masks and the order of the calls stay as they are, so binding behaviour should not change. The one thing that could break is a resource name in R that differs from the StringIds field name, but the compiler will catch that. A test should bind a view model with a null description and check that titleView gets the no-description text. It should also do a full rebind and check that each styled view receives the font_light value.